The parameter names in ActivityObject's constructors and setters disagree with the codebase's Hungarian-style prefixes. A long activity id is called sActivityId, an int learning mode is called lLearningMode, and the string setters for timezone and labels take parameters named iTimezone and iLabel. The long setters for activity id and CA root id both take a parameter named sId. Anyone reading or editing these signatures is misled about the types involved. Please make every parameter prefix in this class match its actual type, with no change in behaviour. The session class has the same problem with its session id.

The class follows a naming convention where the first letter of a parameter gives its type: s for String, l for long, i for int, d for Date. Most parameters in ActivityObject follow it, such as sName, dStartdate, lSessionid, iAccessible and lDomainid. A handful break it. Every activity-id constructor takes long sActivityId. Every overload that carries a learning mode declares it as int lLearningMode and assigns it to learningmode. The setters setActivityId and setCARootId take long sId, setSessionId takes long sSessionId, and setTimezone, setContentLabel and setTypeLabel take String parameters prefixed with i.

Nothing is functionally wrong, and the code compiles and behaves correctly. The cost is in reading it. A parameter named sActivityId suggests a string, so someone might pass a string or add a pointless conversion. lLearningMode next to lForumId and lChatId makes the learning mode look like a long and hides the fact that the field is an int. These constructors have long positional argument lists, so the names are the main guide to what goes where, and misleading prefixes make mistakes in argument order more likely.

I am renaming parameters only. Changing the types to fit the names would be wrong, because the fields and the callers already use the right types. The names are what is off. I also considered leaving the prefixes alone and adding comments, but that keeps the wrong signal in every signature. Java parameter names are not part of the binary interface, so renaming them does not affect callers. Inside each constructor I also have to rename the matching uses: the assignments to activityid and learningmode, and the arguments passed through the this(...) chains. Several constructors delegate to the full one with iDeadline, and the two constructors that take no activity id pass 0l as the activity id. Every forwarded name must line up, or the code fails to compile. A missed rename fails at compile time, not at run time. The only way a rename could go wrong silently is if a new name collides with a field and an assignment stops setting the field. I am keeping the this. qualifier on every assignment, so that cannot happen.

For the long setters I am using names that describe what they set: lActivityId, lCARootId and lSessionId. A generic lId would be correct but tells the reader less. The string setters get sTimezone and sLabel. Getters and field names stay as they are, since they are not part of the problem and renaming fields would spread further.

The session class has the same sSessionId mistake in its constructor chain, so I am fixing it there at the same time, renaming the parameter and every forwarded call to lSessionId. This keeps the two classes consistent. Other data classes in the project should probably get a look for the same pattern, but I am not assuming any further problems.

Since behaviour is unchanged, a test only needs to confirm that nothing shifted. Build an ActivityObject through each constructor overload and check that the getters return the activity id, learning mode, forum and chat ids, place, contact, deadline, CA root id and chat dates that were passed in. Also check that the chat dates stay null on every path except the chat-date constructor, as the comments promise. A round trip through each renamed setter and its getter, plus the same check on the session constructors, covers the rest.